The merchant-owner order presenter does not build cleanly. It refers to its contract's view and presenter types by names that do not match how the contracts are declared, and it tracks subscriptions with a non-standard disposable holder. The presenter should compile against the real contract interfaces and use RxJava's own disposable container, like the other presenters.

Right now MerchantOwnerOrderPresenter imports MOOrderManagementContract$Presenter, MOOrderManagementContract$View and MOStartContract$View as if they were top-level types. The contracts probably declare View and Presenter as nested interfaces, like the search contracts that declare nested View and Presenter. Those nested interfaces have to be referenced in source as MOOrderManagementContract.View and so on, so the dollar form is unclear and will not resolve. I'll import the outer contract types and use dotted names everywhere: the implements clause, the two fields and the constructor parameters.

The disposables field is a DisposableContainer from a `disposable` package. Another presenter is moving from vb.CompositeDisposable to io.reactivex.disposables.CompositeDisposable. Because the project already uses RxJava schedulers, I'll switch this field to RxJava's CompositeDisposable rather than keep a separate wrapper. Any calls on disposables later in the class still need a look to make sure they match CompositeDisposable's methods. A test should construct the presenter with both views, check that they are stored, and check that it is usable as MOOrderManagementContract.Presenter.